The Bluesky lists screen's view model no longer compiles against the current shared code. The base view model for list screens now requires subclasses to report their list contents as list data. The pane's user id can now be null. The cache-file repository type these screens use has moved to a different package. The lists screen must build and behave as before. A pane without a user id, or with an empty one, should still show the signed-in account's own lists and count as "my lists".

Right now BsListsFragmentViewModel reads the pane's userId and calls ifEmpty on it to fall back to the tab account's raw id. isMyLists calls isEmpty on the same field. The repository is typed as AbstractCacheFileRepository from shared_core. Probably userId on the pane param has become nullable, so both calls break, and the cache repository type the code expects is now AbstractCacheFileRepository2 under core.repository. BsFileListsRepository probably extends that now, so the declared type and its import have to follow it.

For the user id I use orEmpty() before ifEmpty. That way null and "" take the same path to the account id, and the existing comment about an empty id meaning "my lists" stays true. For isMyLists I use isNullOrEmpty so it matches that rule exactly. If the two checks disagreed, a null id would load my own lists but hide whatever isMyLists gates. LazyColumnViewModel now also wants a listItems property of type List<ListData>. This screen keeps its GraphDefsListView entries in items, and itemCount already reads from there. So I return an empty list, add a comment saying that itemCount comes from items, and import ListData. I don't invent a mapping from lists to ListData. The chat list view model takes the same approach, and its click-menu presenter gets the same repository-type switch.

A test should pin down three cases. A null userId and an empty userId must both resolve to accountIdWIN's raw id and make isMyLists true. A non-empty id must be passed through unchanged, with isMyLists false. It is also worth checking that itemCount still reflects items while listItems stays empty.